Several listener classes passed to the watch SDK calls in the device manager have unclear names: one carries a bare "2" suffix, and others don't say what they do. We want clearer names with the same behaviour, so the step-reading, BT-disconnect and person-info sync code is easier to follow.

Right now requestStep hands a SportDataListener2 to readSportStep. The BT disconnect path passes a DisconnectBtListener to disconnectBT before calling disconnectWatch. The person-info sync passes a PersonInfoListener to syncPersonInfo together with writeResponse and personInfoData. The listener classes are being renamed in their own files: the step listener drops the "2", the BT one is named for the connection state it reports, and the person-info one says it only logs. PersonInfoListener probably also clashes with an SDK interface name. So these three call sites have to switch to the new names, or the build breaks.

I could keep the old names through typealiases, but that leaves both names in use and defeats the point. A plain rename at each call site is simpler. The constructors take no arguments now and I keep them that way, so the SDK calls and their argument order don't change. I still need to search the project for any other use of the old names. There is no new logic to unit test. What matters is that it compiles, and that a step read, a BT disconnect and a person-info sync still reach the same callbacks and log output as before.